The shop test still opens the trade dialog by working out the centre of the first item's bounds and tapping the screen there. That path is unreliable. The test also still carries a temporary debug print that dumps the top screen, the item's bounds and the screen stack on every run.

What I want is for the test to select a given entry of the shop's item list deterministically, so it reliably reaches the TradeDialog. The debug output should go. This matters because the rest of the trade flow is only tested if the dialog opens.

Today the test reads the item sprite's left, top, right and bottom on the engine thread, averages them into a point, and calls GameHarness.tap there. The debug line next to it suggests someone was trying to find out why that tap doesn't land, probably because the sprite's bounds don't match where input is routed, or because something else sits on top. Fixing the geometry would tie the test to layout and screen-stack details that aren't what it is testing. The test only needs the list to act on a chosen entry.

So I'll add a small helper that takes a PagedList and an index. On the engine thread it calls PagedList's own private handler for a Clickable entry, passing list.getItem(index). That handler is declared as drawBackground with a Clickable parameter; the name is unclear, but it is the list's per-item click path. Going through it keeps the real selection logic, including opening the TradeDialog, rather than building the dialog by hand. This relies on TradeWindow.ItemList being a PagedList and on its items being Clickable; MallTest already casts a list item to Clickable, but both points deserve a check.

The same switch applies to SpecialShopTest and BankTest, which get the same helper, and to MallTest, which inlines the call. Once tapCentre is gone, the Sprite import is unused and can be dropped. The test should still pin down that the list has exactly 2 items and that choosing index 0 brings a TradeDialog to the top. After that, the existing onIndexChanged(2) step on the dialog's listener drives the purchase.